Two section-divider comments in AppDriver still carry references to issue numbers ("issue 10", "issue 14"). These references mean nothing to someone reading the code on its own and go stale once the tracker moves on. The comments should describe the step groups only, without pointing at tickets.

In AppDriver, two banner comments open the groups of step handlers. One covers the steps that tap what a user taps (--click-text, --click-item, --seek, --press). The other covers the steps that answer for the device (--allow, --deny, --pick, --pick-cancel, --drag). Each banner ends its description with a parenthetical issue number. That number records where the work came from, not what the code does. A reader has to look it up elsewhere, and it may point nowhere useful later.

I drop only the parenthetical and keep the wording and the list of flags exactly as they are. The banners still work as section markers. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other files are not changing, though they probably have similar issue references that should get the same cleanup. I still need to check those.